ScrollPageAdapter has fields for the view model, the view host, the Picasso view and a page threshold, but nothing sets them when the adapter is created. Callers need a way to build a fully configured adapter so that pages can be looked up and rendered.

Right now the adapter declares viewModel, viewFinder, picassoView and pageThreshold, probably as fields, but there is no constructor taking them. So an adapter instance has no way to reach the pager that holds cached page models or the PicassoView that draws pages. bindItem and the view-type logic, which I read as depending on pageThreshold (each page gets its own view type when the count is at most pageThreshold), would otherwise run against default values. I still need to check where these fields are declared and used.

A constructor that takes all four is the simplest fix. It makes the dependencies explicit and keeps the adapter from existing half-configured, which setters would allow. The other state, offsets and orientation, stays as it is. I'll document what each argument means, especially the threshold. Any existing call sites need updating to pass these values. A test should build the adapter with a small threshold and check that view types differ per page up to that count.